The missed-appointment test class already covers the follow-up pass that turns programs due within two days into plans. It does not check the programs that pass should leave alone. One kind is a program expected three days out, just past the window. The other is due tomorrow but whose deadline has already gone by. If either slipped through, customers would get plans and to-dos they shouldn't, and nothing would catch it. I want a test showing that such programs produce no plan and no to-do and keep no next number.

ToDoRecordTask.pushFollowUpPlanToDoRecord picks up follow_up_plan_program rows that fall due within two days. For each one it creates a follow_up_plan, a to_do_record with source_type 4, and advances next_num and next_expect_time on the program. The existing test only shows the positive case: next_num becomes 2 and next_expect_time moves a week past tomorrow. The boundaries are never checked. So the window could widen, or the dead_line filter could be dropped, and the suite would still pass.

I'll add a separate test with its own customer, named from run plus a suffix, so its counts don't mix with the positive case's rows. For that customer I insert two programs. The first is expected three calendar days ahead at 10:00, with a dead_line thirty days out, so only the window excludes it. The second is expected tomorrow at 10:00, comfortably inside the window, but its dead_line is yesterday's start of day, so only the deadline excludes it. Each row fails exactly one condition, so each assertion isolates one rule. I use atTime(10, 0) for the three-day case so that the time of day the test runs can't land it inside a two-day window. That matters if the task compares timestamps and not dates, which I still need to check in the query.

After calling the task directly I assert three things, all scoped to this customer. No follow_up_plan rows exist. No to_do_record with source_type 4 has this customer as receive_id. No program has a non-null next_num. The last check assumes next_num starts null on insert and is only set when the task handles a program, which the positive test suggests but which I should confirm against the schema default. If I can, I'll add one case due exactly two days out at the same hour, to make sure the window is inclusive. Nothing here needs a production code change. Only the class comment needs to mention the follow-up pass alongside the reservation passes.